The activities report analytics through an unclearly named class, `b`, whose overloaded `a` and `b` methods hide what each call does. The screens should report page starts, page ends, resumes and pauses through the Umeng analytics API under its readable names, with the same tracking as today.

In `MainBodyActivity`, `onResume` calls `b.a("MainBodyActivity")` and then `b.b(this)`. `onPause` calls `b.b("MainBodyActivity")` and then `b.a(this)`. From how they pair up, the string overloads mark page start and page end, and the `this` overloads mark session resume and pause. That matches `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I map each call one to one and keep its position. In `onResume`, the analytics calls stay after `super.onResume()` and before `bindPlayService()`. In `onPause`, they stay after `unbindPlayService()` and before `super.onPause()`. The same swap has to happen in `SetActivity`, `CoopenActivity`, `LeadActivity`, `MenuActivity` and `AboutActivity`, each keeping its own page name.

`AboutActivity` pairs its page calls in `onRestart` and `onDestroy` rather than resume and pause. I only rename those calls and don't move them, so I don't change what gets counted. Its `com.a.a.c` import is separate, and I leave it alone. The Umeng analytics dependency probably needs checking in the build setup so the import resolves. A check should confirm that the project compiles. It should also confirm that each screen still sends the same page and session events as before under the same page names.